The level editor's modes (sprites, bezier lines, cardinal splines) do the same jobs under different method names: fetching the toolbar, loading from and writing to XML, naming their XML tag, clearing shapes, activating and deactivating, cancelling a selection, and repainting. The editor therefore cannot drive them all through one set of calls. The layer label written with each object also comes from a different place in each mode, so saved levels can disagree. All modes should answer the same calls, and every object should be written with the name its layer shows on screen.

In the bezier line mode today, each duty has its own name. The toolbar comes from getValue. XML is read in loadShapes and written in serialize, and getShapeType returns "bezierShape". Activation is updateButtons, which selects NEW when there are no shapes and EDIT otherwise, and deactivation is deselectAll. onGestureCancel drops the selected shape, removeAllShapes detaches shapes without commands, and the end of a gesture calls gameContext.refresh(). The sprite editor uses yet other names for the same things, such as getHud, loadSpriteFromXml and removeAllSprites. Because every one of these carries @Override, the names are fixed by the shared supertype. The supertype is moving to one vocabulary, so this class has to follow or it stops compiling.

I am renaming instead of adding adapter methods beside the old ones. Two names for each duty would leave the mismatch in place and let the old names drift apart again. The new names are getToolbar, loadFromXml, toXml, getTagName, clearShapes, enable, disable and cancelSelection, and the context's repaint is invalidate. The touch handler's required name becomes a(...), taking the same touch-area and event parameters. That name is unclear, but it is what the supertype declares. Apart from the repaint call and the layer-name lookup, every method body stays as it is, so the behaviour of the other paths does not change.

The layer name is the other half of this. Serialisation currently reaches into layer.descriptor.nameLabel.getText(). The sprite editor writes the level id and the spline mode goes through manager.layer.getName(), so the three modes do not agree. The layer now exposes getName(), which returns its row label. Going through layer.manager.getName() in all three modes gives one source, the name the user sees. The bezier path still dereferences the layer without a null check, as its comment assumes every shape has one. The sprite editor falls back to an empty string when there is no layer. That difference deserves a look, but I am not changing it here.

Other callers of the old names need updating too, probably the editor scene and the command classes. RemoveLayerCommand already moves to restoreLayer and manager.getName(). A test should check four things. Saving bezier shapes and loading them back keeps each shape on a layer with the same displayed name. Every line is tagged "bezierShape". enable selects NEW only when the mode has no shapes. Ending a gesture leaves the context interactive and invalidated.